The daily check-in dialog starts network requests to load the check-in list and to submit a check-in, but it does not stop them when its view is destroyed. Closing the dialog mid-request should cancel any in-flight request, so responses no longer arrive at a torn-down dialog.

Today onDestroyView in DailyCheckInDialog calls super.onDestroyView, then stops signInStarAnimView if it is non-null. It does nothing about outstanding requests; only a comment says two request handles were once cancelled here and that nothing ever set them. So a list fetch or check-in call still running when the dialog closes can complete later. Its callback or Otto event may then touch views or the loadingDialog that are already gone.

I'll keep two fields of type AnimTask, checkInListRequest and checkInRequest, and in onDestroyView cancel each one when it is non-null. The null checks cover the case where the dialog is closed before either request is made. The other half of the work is in the code that starts these requests, probably elsewhere in this class: it has to store the returned task in these fields, or the cancel calls do nothing. A test should open the dialog, start a request, destroy the view, and confirm the task is cancelled and no UI update follows.